When saving a contact needs a login, the "saving" progress dialog stays on screen behind the login dialog. The progress indicator should go away while the user logs in and come back when the save is retried. An abandoned retry should not leave it spinning.

Right now the save handler shows _progressDialog, then calls ContactRepository.getCurrent().saveContact(editedContact). The comment says the dialog stays up until update() gets the repository's success or failure notification. When saveContact throws LoginRequiredException, no save is under way, but the progress dialog stays visible while the LoginDialog opens over it. On a successful login the listener retries the save. If that retry throws LoginRequiredException again, the exception is swallowed and nothing will ever dismiss the spinner.

I'll hide the dialog in the catch block before building the LoginDialog, show it again at the start of onSuccessfulLogin before retrying, and hide it in the inner catch. I use hide() rather than dismiss() so the same instance can be shown again for the retry. I'll extend the comment to note that the dialog is hidden during login. Other paths probably still need a look, such as what happens to the dialog when the user cancels the login.

A test should check three things. The progress dialog is not showing while the login dialog is open. It reappears after a successful login. It is hidden if the retried save again requires login.